The tab click listener for the "my participation" screen compares and assigns `currentTab` using the bare numbers 1 and 2. That duplicates the meaning of the activity's own publish and commend tab types, which are currently private. The listener should refer to those named tab types, so the two places cannot drift apart and the code says what each value means.

Right now `MyParticipationTabListener.onClick` checks whether `currentTab` already equals 1 or 2 before switching the background and text color of `publishTab` and `commendTab`. `MyParticipation` already defines `publishType = 1` and `commendType = 2` and initialises `currentTab` to `publishType`. The listener can't use those names only because they are private. The cleanest fix is to drop `private` so the fields become package-visible. Then the listener can compare against and assign `myParticipation.publishType` and `myParticipation.commendType`. I'm not moving the constants into the listener or adding getters, because the listener already reaches into package-visible fields like `currentTab` and the tab views directly.

The values stay 1 and 2, so behaviour is unchanged: clicking the already-selected tab still does nothing. I'm applying the same treatment to `BigImgBrowse`'s `stateNone`, `stateDrag` and `stateZoom`, whose touch listener writes 0/1/2 into `mode`. Other spots that still use raw tab numbers probably need a look. A test should check that clicking each tab sets `currentTab` to the matching named type.